On the trip details screen, the booking refresh stops when the app goes to the background or another screen covers it. It does not start again when the user returns, so the booking data goes stale. The refresh should resume whenever the screen comes back to the foreground.

Right now the fragment calls `startBookingRefresh(true)` only during view creation and stops the refresh in `onPause`. The comment claims that coming back to the screen restarts it. That only holds if the view is recreated. When the fragment is paused and resumed without its view being destroyed, nothing calls `startBookingRefresh` again, so the refresh stays stopped. The obvious fix is to pair the stop in `onPause` with a start in `onResume`. That lifecycle symmetry covers both the fresh-creation path and the return-from-background path.

I'll keep the view-creation call so first-load behaviour stays the same, and I'll update the comment to match. On a first launch both view creation and `onResume` will call it. I still need to check that `startBookingRefresh` is idempotent, for example that it cancels or ignores an existing job rather than starting a second refresh loop. A test should pause and resume the fragment and assert that the refresh is running again, with only one active refresh.